The student notes screen is always empty because no note loading is ever triggered. The fragment only listens for state that never fills. The notes should load when the screen is shown and keep appearing whenever the screen becomes visible again.

Right now setupViews launches a launchWhenStarted block on the view lifecycle scope. That block collects behaviorViewModel.uiState and submits it.notes to notesAdapter. Nothing in this fragment asks for the notes to be fetched, so the list stays empty. There is already a collectStudentNotes helper in app.behavior.notes that loads the notes first and then collects the state. Nothing calls it. I plan to replace the hand-written collector with a single call to that helper inside the same launchWhenStarted block, and to import it. Rebuilding the load-then-collect sequence here would duplicate that helper.

The helper's receiver and signature still need a look to confirm it can be called from this scope. I also need to check that it submits to the same adapter. The existing comment depends on collection pausing below STARTED and coming back on restart. That holds only if the load is repeated each time or is idempotent, so I should check that as well.

A test should show that opening the fragment produces a non-empty list when notes exist. It should also show that returning to the screen refreshes the list without duplicating entries.